The time picker view has some small bits of awkward Kotlin. It writes `6.toDouble()` where a plain double literal would do, and it sets up the dot glow paint through a throwaway local before storing it in the field. This is part of a wider tidy-up of the timer app so the code reads as plain Kotlin. Behaviour should stay exactly as it is.

In the minutes setter, `setCurrentRad` gets `Math.toRadians(6.toDouble() * (minutes % 60))`. The `toDouble()` call on an integer literal only produces 6.0, so I write `6.0` directly. The multiplication still yields a double and the angle is unchanged: six degrees per minute within the hour.

In the constructor, a local `dotGlow` paint is built, its colour is set in both API branches, and then it is copied into `dotCircleGlow`. I assign `dotCircleGlow` directly and set its colour in both branches. This removes the temporary, though there is now a brief window where the field holds a paint without a colour. The API-23 split between `getColor(id, theme)` and the older `getColor(id)` stays, with the same colour resources. I could have folded both branches into `ContextCompat.getColor`, but that would change more than this tidy-up needs, so I leave it for later. The change is purely cosmetic, so nothing else in the view needs to change. A test only needs to confirm the handle angle for a given minutes value and that the glow colour matches `timer_glow`.